The topic detail screen's OPPO R7sm workaround checks the Android version against the bare number 21. Readers have to know that this means Lollipop to understand the condition. The check should name the Lollipop version constant so its intent is obvious. Behaviour must not change.

In TopicDetailActivity, the layout code reads the layout params of two views, including cardView. It then skips the top-margin adjustment when the device is an OPPO R7sm running an SDK level below 21. On every other device it sets topMargin from ViewUtils.getSystemBarHeight, and the card also gets an extra 54dp. The workaround itself is fine. The problem is that the literal 21 is a magic number, and lint will probably flag it.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays strictly less-than, so API 21 devices still receive the margins as they do now. I'm not extracting a helper or reorganising the empty if-branch, because that would widen a readability fix into a refactor. Nothing else needs to change. There's no new logic to test, only a check that the branch behaves identically on either side of 21.